Only the AR scanner screen has test coverage today. The walkthrough, the selector, the gallery and the QR scanner screens have none, so regressions in them go unnoticed. Those screens need tests too, and some of them need to simulate touch gestures the way the AR screen tests already do.

MainActivityTest has a static touch helper. It builds one pointer per pair of coordinates, then obtains and dispatches a new MotionEvent the requested number of times. The only thing it does with its first parameter is call dispatchTouchEvent, and that method belongs to Activity, yet the parameter is typed as MainActivity. The new test classes for the other screens (GalleryTest, which already imports MotionEvent, and probably others) cannot pass their own activity to it.

Copying the helper into each new test class would duplicate the pointer-building code. So I'll widen the parameter to Activity and rename it to screen, which keeps the code readable now that it is not always the main screen. Because MainActivity is an Activity, existing calls that pass a MainActivity still compile without changes. I'll need to check that Activity is imported in MainActivityTest. The new screen tests should reach the helper through MainActivityTest.touch and confirm that gestures reach the right screen.